The plug-in tests count outgoing requests in several different ways, and a test can end while requests it triggered are still in flight. Those late requests may leak into the next test. Every test should count sent requests the same way and finish only after the stub service has received them all.

Today SessionTest filters ShadowLog inline for "/session/start Payload" and "/session/end Payload". GeoTest has its own static posted helper that does the same thing. Other tests, such as the empty-app-key checks, call posts("").size(), which probably looks at what the stub service has already received rather than what the plug-in sent. A zero from that check can just mean the request hasn't arrived yet. Since the plug-in logs each request it sends, the log is the reliable record of what went out.

I'm moving posted into PluginSandbox as a protected static helper, dropping GeoTest's copy, and switching SessionTest and the interstitial tests to it. That also lets me remove SessionTest's ShadowLog import. In the shared base I add an @After method that reads posted("") and runs MainLoop.until the service's received count minus seen reaches that number. I'm assuming seen counts earlier receipts, so that needs a check. A test that sends nothing passes straight through. The zero-post assertions and the session counts should then be stable, with no stray requests landing in later tests.